When a live TV stream cannot be loaded, the live TV screen gives the viewer no useful feedback and no way to try again. The player area just stays put. Instead, the screen should show a readable playback error and hide the video surface. It should also offer a retry control that clears the error, shows the player again and requests the stream again. Without this, a transient failure leaves the viewer stuck.

Today the live TV fragment probably just hands the URL to the ExoPlayer `PlayerView` and relies on the happy path. The existing test only checks that a playing stream puts the screen in `ScreenMode.IMMERSIVE` and asks for a 16:9 PiP ratio. Nothing reacts to a player error, so a dead URL leaves a blank player. I need the fragment's player listener to catch the failure. On failure it sets `videoPlayer` to INVISIBLE rather than GONE, so the layout doesn't jump, and makes an `error` text view visible. When the error carries no exception message, that view shows `media_playback_error_without_exception_message`. A `retryButton` then has to hide the error (GONE), make the player VISIBLE again and re-prepare the same media item. The layout needs the new `error` view and `retryButton`, plus the string resource. I also need to check how the real error message is chosen when one exists.

The test pins this down end to end against the local media server. It uses a URL that 404s, `/live/gone.wav`, and waits with a 200 ms clock step until the error is visible. It asserts the exact fallback text and the player's INVISIBLE state. It then clicks retry and checks that the visibility flips right away. Finally it confirms the server saw the path at least twice, which proves retry really reloads and doesn't just reset the UI.